The app's Glide configuration module calls opaque members: `builder.b(k_2(...))`, `DiskCacheStrategy.a`, `RequestOptions.q0/o0/p0`, `.l(...)` and `glide.j().r(...)`, and it imports a class `l3.k_2`. None of these read as Glide's public API, so no one can tell what the module configures or check it against Glide's documentation. The class also lacks the marker that Glide's annotation processor needs to find an `AppGlideModule`. I want the module rewritten against Glide's public API, with the same intended setup: disk cache, memory cache, default request options and the OkHttp URL loader.

Today `KarmaAppGlideModule` extends `AppGlideModule`. In `applyOptions` it sets a debug log level and a `DiskLruCacheFactory` under the app's directory named "karma_glide". It then passes a value of a third of `cacheSize` to `builder.b(k_2(...))`; the comment there says it "Receives a third of the disk cache size". Next it builds default `RequestOptions` from calls whose names are unclear. In `registerComponents` it calls `glide.j().r(...)` to route `GlideUrl` to `InputStream` through `OkHttpUrlLoader.Factory`, passing `SslSocketUtil.factory` only when it is non-null. The calls and the `l3.k_2` import are probably not part of Glide's public API. Also, without `@GlideModule`, Glide's annotation processor probably never finds this module.

I read each opaque call by the argument it takes and where it sits. A size-in-bytes object handed to the builder right after the disk cache is a memory cache, so I use `setMemoryCache(LruResourceCache(...))` and drop the `l3.k_2` import. `diskCacheStrategyOf(DiskCacheStrategy.a)` most likely means `ALL`. The two static drawable factories are `placeholderOf` and `errorOf`. The instance call taking a drawable is `fallback`. The no-argument static factory that closes the chain is `noAnimation`. `glide.j().r(...)` with a model class, a data class and a factory matches `glide.registry.replace(...)`. I choose `replace` over `append` because the point is to take over the default `GlideUrl` loader, not add a second one beside it. `skipMemoryCacheOf(false)`, the log level and the disk cache setup already use readable names, so I leave them as they are.

Adding `@GlideModule` matters as much as the renames. Without it the module may never be applied at all. This depends on the build running Glide's annotation processor (kapt or ksp), so the build configuration needs a look. I also need to check that no other class in the project carries `@GlideModule` as an `AppGlideModule`, because Glide allows only one. Another check is whether `isManifestParsingEnabled` is overridden elsewhere. Any code that calls a generated `GlideApp` would also start to resolve once the processor sees this module.

The memory-cache size keeps the arithmetic `cacheSize.toLong() / 3`. The SSL branch still falls back to the no-argument `OkHttpUrlLoader.Factory()` when no factory exists. A test should build the app and confirm the generated module picks up this class. It should check that `Glide.get(context).registry` resolves `GlideUrl` through OkHttp. It should also confirm that a failed load shows `shape_placeholder`, and that a null model does too.